The Employee document class is noisier and more fragile than its sibling document classes. It repeatedly casts `MainFrm` to `MyWebEntryPoint` or `WebEntryPoint` before null checks and member access. It casts the result of `super.GetDBObj`. It builds plain integers by wrapping them in `IDVariant` and unwrapping them again. It also tells its metadata how many properties it has by pointing at one particular property constant instead of the class's full variable count. I want Employee to read like the other documents and to keep its property count consistent with the variables it allocates, with no change in runtime behaviour.

Employee repeatedly writes expressions like `((MyWebEntryPoint)MainFrm) != null` and `((WebEntryPoint)MainFrm).DOModifiedList`. This happens in `GetDocHelper`, `RefreshUI`, `GetModifiedList`, `GetSchemaCache`, `GetDBObj` and `CreateDocument`. Casting a null reference still gives null, so the null checks behave exactly as an uncast check would. For a non-null value, the cast only matters if `MainFrm` is declared as something wider. A sibling document stores `MainFrm=(MyWebEntryPoint)mainfrm` and then uses `MainFrm.DocHelper`, `MainFrm.set_RefreshUI(true)` and `MainFrm.QualibusDBObject` with no cast at all. That strongly suggests Employee's field has the same declared type, which makes these casts pure noise. I still need to confirm the field declaration in Employee before dropping them. If it turned out to be `Object`, every one of these accesses would stop compiling.

The same sibling returns `super.GetDBObj(Open)` directly from a method typed `IDConnection`. So the `(IDConnection)` cast in Employee's fallback path is redundant as well. `GetDBObj` keeps its shape. It tries `MainFrm.QualibusDBObject.DBO()` or `GetDB()`, swallows any exception, and falls back to the superclass. A null `MainFrm` still lands in that catch exactly as before.

`CreateDocument` keeps a latent issue: if neither `MyMDOInit` nor `MainFrm` can create the class, `d` stays null, and `d.SetMainFrm` throws inside the try. That path is unchanged by removing the cast, and fixing it belongs to a separate decision. The `MaxRows` assignment in the medical-check logic goes through `new IDVariant(1L).intValue()`, which is simply 1. Other classes are moving to literals in the same way, for example `LoadFromDB(0)` and `DTTObj.Add(..., 911, 2)`. Writing the literal changes nothing observable.

The one line that can change behaviour is `MD.SetNumProp(EMPLOYEE_CELLULAREAZ)`. Using one specific property's index as the total property count only works if that property happens to be the last one. If properties are ever reordered or appended, the metadata count silently drifts from the real set. In sibling documents the variable array is sized as `MAX_VARS+BASE_VARS`, so `MAX_VARS` is the natural source for the count. I have to check what `EMPLOYEE_CELLULAREAZ` and `MAX_VARS` evaluate to in Employee. If they are equal, this is a pure clarity fix. If they differ, the metadata will start exposing a different number of properties. I would then need to verify that every `MD.SetProp` index below it has a `DOMDProp`, and that nothing iterating `GetNumProp` trips over an unset slot.

I also want to rename the local `v_PROTOCOLS1` to `v_PROTOCOLS` in the protocol loop. Nothing else in that method appears to need the suffix, and the plain name matches the rest of the variable naming there. I will make sure no other local in the same scope already uses that name.

For tests, I want to pin down that `GetNumProp()` on Employee's metadata equals `MAX_VARS`, and that each property index up to that count resolves to a defined property. I also want to check that `GetDocHelper`, `GetModifiedList` and `GetSchemaCache` return null when no main frame is set and return the frame's members when one is. `GetDBObj` should still fall back to the superclass when the frame is absent. Finally, the medical-check routine should still limit its query to a single row and iterate the protocols returned by `getProtocols()` exactly as before.